The tag-building code in WorkViewBindingUtils depends on a tag model with an unclear name, t54, and accessors named only a(), b() and c(). Anyone reading how the challenge tag and the other tags get their text, type and icon has to guess which accessor means what. That makes the tag row logic easy to break, for example by passing the drawable where the text belongs. The tag model should have a descriptive name and readable properties for text, type and drawable resource. The tags must look and behave exactly as they do today.

In WorkViewBindingUtils the tags container is filled from an ArrayList of t54. A challenge tag is built with the arguments (0, 1, "$challengeTag$rewarded", bgDrawableRes) and put at index 0. Each item then becomes an EditableTagView. Its text comes from b(). When c() equals 1 it also gets the drawable from a(), the link colours, and tighter content padding of 8dp by 4dp. The code works, but a(), b() and c() say nothing about their meaning. Only the call sites show that b() is the label, c() a type flag where 1 means a linked or challenge tag, and a() the drawable resource.

I want to rename the class to WorkTag and expose text, type and drawableRes as properties. The readable accessors then show the intent at each use. I am not adding comments next to a(), b() and c(), because that leaves the confusing surface in place for every other caller. The constructor keeps the same argument order, so the challenge tag line only changes its type name. The class must actually be renamed and its fields exposed under those names, which happens in its own file. Because of the import, it stays in the com.tradplus.ads package. Any other file that creates t54 or calls a(), b() or c() on it probably needs the same update, so I should search the project before finishing.

The risky part is mapping each old accessor to the right new property. The mix-up I care most about is confusing the drawableRes argument with the type argument. A check should confirm that a challenge tag still shows "challengeTag+rewarded" as its text with the link colour, link background and its drawable. An ordinary tag should still show the grey text colour, the #1b1b1d background and 12dp by 4dp padding. The row estimate from measured widths should not change.